The maid e-card screen binds to a layout whose generated binding is called ItemCardBinding2. That name says nothing about what the layout is for and reads like a throwaway duplicate. Give the binding a name that identifies it as the maid e-card layout, so the screen's code is easier to follow.

MyEcardMaidFragment declares its binding as ItemCardBinding2, inflates it in onCreateView through the static inflate(inflater, container), and returns binding.rootLayout. The binding class is generated from the layout's file name. Renaming the binding therefore means renaming the layout resource, and the generated class then follows as ItemMaidEcardBinding. The class keeps its members, its constructor arguments and the way inflate resolves views. Only the type name changes. I could add a typealias or a wrapper instead, but that would leave the misleading layout name in place and add indirection for no benefit.

In this fragment only three spots need updating: the import, the field type and the inflate call. I still need to search the whole project for any other use of ItemCardBinding2, and for any R.layout reference to the old layout name, because those would stop compiling. No behavior changes. A build, plus opening the maid e-card screen to confirm it inflates and the card flip still works, is enough to check the rename.